The effect detail screen misbehaves when it is shown again for another effect. Preview videos pile up in the animation frame and the previous one keeps playing. The OK button can stay hidden when the new effect should offer it. Each render should show one preview and the correct button state.

When the cached preview file is ready, the code inflates a new effect_video layout and adds it to the effect_anim_frame FrameLayout, then points mVideo at the new VideoView. Nothing clears the frame first or stops the VideoView that mVideo already holds. Each re-render therefore stacks another video layout on top of the old ones, and the old player keeps decoding. I will stop playback on the current mVideo, if there is one, and call removeAllViews on the frame before adding the new layout. That keeps only one preview and releases the old player. Reusing the existing VideoView is another option, but it would change the inflate flow more than I need.

The OK button has the same stale-state problem. Its visibility is set only inside an enclosing condition, GONE when effect.isSelected and VISIBLE otherwise. When that outer condition is false, the visibility stays whatever an earlier render left, possibly GONE. Adding an else branch that makes it VISIBLE covers that path. A test should render a selected effect and then one that fails the outer condition, and check that the button is visible and the frame holds exactly one child.